The hand-written GraphQL adapters in app.graphql.adapters2, EngineerTimelineAdapter among them, are still written against the old Apollo API package. They refer to helpers through an Adapters holder and call evaluate with falseVariables and deferredFragmentIdentifiers, so they no longer fit the Apollo 3 runtime the project is moving to. The adapters should build and behave the same on the com.apollographql.apollo3 API, with no change to parsing or serialization.

Right now EngineerTimelineAdapter imports evaluate and possibleTypes from com.apollographql.apollo.api. It reads and writes __typename through Adapters.StringAdapter. It gates the EngineerTimelineType fields on possibleTypes("EngineerTimelineType").evaluate(falseVariables, __typename, deferredFragmentIdentifiers). Under Apollo 3, StringAdapter is a top-level object in com.apollographql.apollo3.api. The evaluate overload I'm targeting takes the variables from customScalarAdapters.variables() plus the typename, with no deferred-fragment argument. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are used here but never imported, so I need to import them explicitly from the apollo3 packages.

I'm swapping imports and call shapes rather than adding a local Adapters shim object. The sibling adapters (PropertyAdapter2, ConnectivityDetailsAdapter, NodeWrapperAdapter, TypenameAdapter) are moving to the same direct apollo3 imports, and a shim would just keep the old indirection alive. The typename condition still drives whether the timeline fields are read after the rewind. The first-pass loop over responseNames and the toJson ordering stay as they are, so behavior should not change. One thing I still need to check is that dropping the deferredFragmentIdentifiers argument doesn't change the result for this condition. It's a plain possibleTypes check, so it probably doesn't. A test should parse a node whose __typename is EngineerTimelineType and one whose __typename is something else. It should confirm engineerTimeline is populated only in the first case, and that toJson emits __typename first.